Images described by server-driven image data pop in abruptly once they load, and the server has no way to ask for a smooth fade-in or set how long it lasts. The backend should be able to send a cross-fade setting, with an optional duration, on any image.

Today ImageData carries the image's framing type, a click action and similar fields, but nothing about how the image appears. So whatever renders it loads it with no transition. The image loader is gaining a loadImage overload that takes a loader-side CrossFadeConfig with a duration in milliseconds and applies Glide's cross-fade when one is given. That means the data model needs a matching field the server can fill, "cross_fade_config". I'm nesting a small Serializable CrossFadeConfig inside ImageData rather than exposing the loader's class directly. That keeps Glide-facing types out of the JSON model and lets ImageData stay Serializable.

The server may send the config with no "duration". In that case the conversion falls back to 300 ms, so a bare config still fades. A missing config stays null, and views probably keep the old, non-fading load. The views that render ImageData still need a look so they pass this config to the new loadImage overload. A test should check that a missing duration maps to 300, that an explicit duration passes through, and that the field parses from JSON.